The amnesia potion is registered but does nothing. A pillager, evoker or vindicator that drinks it stays hostile. Each should instead become its passive redeemed counterpart at the same spot, facing the same direction. Any other mob should be left untouched.

Today the amnesia effect only sets its category and colour in the constructor. It overrides no tick behaviour, so applying it to an illager changes nothing. I'll have the per-tick hook check the entity's kind and map Pillager, Evoker and Vindicator to the matching passive redeemed entity types. On the server only, it spawns the replacement at the old entity's x, y, z and yaw, then discards the original. The hook that decides whether the effect ticks has to return true every tick, because otherwise the effect may never fire. Anything that isn't one of those three classes gets a null type and is skipped. Pitch is reset to 0 rather than copied, which seems fine for these mobs.

The test should cover all three illagers plus a zombie as the control. It should place each mob at a distinct x with yaw 30 and apply the potion's effects. After one tick, it should find whatever entity now stands at that x and assert both its class and that its yaw is still 30.